The row layout in this content lambda stores the result of `RowLayouts.rowMeasurePolicy` in a local typed as `IntrinsicMeasurePolicy`. That type does not match what the call returns, so the file does not compile cleanly. The local should use the measure-policy type the call actually returns, so that this lambda builds the same way as the other layout call sites.

Here the lambda sets up a Row. It builds a padded modifier, takes `OtaUpdateManager.CENTER_BIAS` as the vertical alignment, and asks `RowLayouts.rowMeasurePolicy(RowArrangement.HORIZONTAL, ..., composer, 54)` for a policy. It stores that result as `IntrinsicMeasurePolicy`. The row, column and box policy helpers hand back Compose's general `MeasurePolicy`, so the narrower declared type is wrong. I'll retype the local as `androidx.compose.ui.layout.MeasurePolicy` and add that import. The arguments stay as they are. Casting to `IntrinsicMeasurePolicy` would also compile, but it would depend on a concrete class that the helper never promises to return. The local is probably only passed on to the layout node setup, which should accept a plain `MeasurePolicy`; I still need to check how it is used further down.

The same mismatch exists at the other row, column and box call sites, so they get the same retyping. After that, the main check is that the project compiles and the row still measures and lays out the same way, with its children centered vertically. A Compose UI test of this row's layout would confirm that.